The report list subtitle shows the wrong file type. For a report named "voyage.csv" it reads "VOYAGE • Bridge • <date>" when it should read "CSV • Bridge • <date>". The label is meant to tell users what kind of file each report is, so it should show the extension, upper-cased the same way under every device locale. A name with no dot should still show the whole name.

Right now ReportItemContent splits report.getFileName() on "." with StringUtils.split, takes the first piece with CollectionUtils.first, and upper-cases it with Locale.ROOT. That gives the base name, not the extension, so "voyage.csv" turns into "VOYAGE". The comment even says "before the first". What I need is the text after the last dot, so that "archive.tar.gz" gives "GZ" and not "ARCHIVE". Taking lastIndexOf('.') + 1 as the substring start does this directly. When there is no dot, lastIndexOf returns -1, the start becomes 0, and the whole name comes back, which keeps the current no-dot behaviour. It also avoids building a split array, and it avoids the question of what first does on an empty result.

I'll keep Locale.ROOT. I'll update the comments so the example reads "CSV" and the subtitle reads "CSV • Bridge • …". Edge cases to think through: a trailing dot such as "report." now gives an empty type, and a leading-dot name like ".env" gives "ENV". Both seem acceptable, but a test should pin them down along with "voyage.csv" → "CSV", a multi-dot name, and a name with no dot. getFileName() is called twice, so it is probably worth checking that it is a plain getter.